The module factories for the app's dependency graph are written against two placeholder types in an `unnamed` package, one for providers and one for null checks. They are not the real injection library's types. The factories should use the library's own provider and null-check types, so they fit with the rest of the generated graph and the library's runtime. The names the factories expose should not change.

Today `AppModule_ProvideIntentProcessingFactory` implements `unnamed.DependencyProvider`. It keeps `importControllerProvider` and `engineProvider` typed as that interface, and `provideIntentProcessing` calls `NullChecks.checkNotNull` on what `AppModule.INSTANCE` returns. The sibling factories follow the same pattern: the canvas, coupon-repository, stylus-manager and gallery-toast ones. The `unnamed` names are unclear and stand apart from the library that drives the graph. Anything typed against them will not line up with the provider interface the library's components pass around. The clean fix is to point every factory at `dagger.internal.Provider` and `dagger.internal.Preconditions`. Keeping the placeholder types and adapting between them would leave two parallel provider interfaces in the codebase.

The swap is type-only. Constructors, `create`, and the static `provide…` methods keep their parameter order and behaviour, and the null check still guards what the module returns. This factory uses the raw provider type, while `CanvasModule_ProvideCanvasFactory` uses generics. I will keep each factory's existing form rather than widen the scope. Other factories, and whatever calls `create`, probably also reference the `unnamed` types and need the same move; I still need to check them. A test should build each factory through `create` with stub providers and confirm `provideIntentProcessing` returns the module's object. It should also confirm that a null from the module still throws from `checkNotNull`.